The result observers hand parseState callback classes with compiler-style names like MainActivity$createObserver$19$1, which say nothing about what they handle. Give the sign-in observer's success and error handlers descriptive names, matching the cleanup across the other observers, so the code is readable and searchable.

Today MainActivityCallbackObserver casts each emission to Result2 and calls MvvmExtKt.parseState with the activity, the result, two handlers built fresh around this activity on every emission, and two nulls. The handlers are MainActivity$createObserver$19$1 and $19$2. From their role they are the success and error branches of a sign-in flow that seems to involve market comments, though I should confirm that against their bodies. Their names only record position, so nobody can tell which flow a given observer serves. I name them SignInMarketCommentListener and SignInErrorListener in the same activity package.

Behaviour must not change. Both handlers are still built with the activity on each emission. They must not become shared INSTANCE objects, since the comment contrasts them with MainActivityResultObserver. The classes themselves need renaming, and every other reference to the old names needs updating. A test should check that a success result reaches the success listener and an error reaches the error listener.